Screens in the app tell the user things through a mix of helpers: showMessage, showTip, and the bindListeners hook. They overlap, so call sites are inconsistent and hard to follow. Every screen should use one consistent set of base-class helpers for toasts and listener setup.

Right now WinningRecordDetailsActivity overrides bindListeners to attach the back button's click listener. When the recharge phone number is null or empty, it calls showMessage with the phonenumber1 string resource. Elsewhere, showMessage takes either a resource id or a plain string, such as response.getResultDesc() or a literal, while showTip takes a resource id. The names don't tell you which form or which behaviour you get. I want a single vocabulary. Listener setup goes in initListener. Resource-id toasts go through showToastRes and plain-string toasts through showToast, so each call site says what it passes.

I'm renaming the hook rather than keeping bindListeners as an alias. Two overridable hooks could leave a subclass overriding the one the base class never calls. Its listeners would then silently stop being attached. That means every BaseActivity subclass overriding bindListeners has to move in the same sweep, VerifyPhoneNumberActivity included. I also need to check that the base class actually invokes initListener. Fragments and sibling activities are converted in the same pass. A test should confirm the back button still responds and that submitting an empty phone number still shows the toast and returns early.